In MessageBox's DURectangle, the local string holding the upper- and lower-case letters is named "nonsense". It is used to measure average character width, and the name hides that purpose. It should have a name that says what it holds, without changing behaviour.

DURectangle turns dialog-unit coordinates into pixels. It measures the width of a string of all 52 upper- and lower-case letters, divides by the string's length to get an average character width, and takes half the font height. It then scales x, y, w and h by those values divided by four. When getFontMetrics returns null, both factors fall back to zero. The only problem is the local name "nonsense". It suggests throwaway text when the string is in fact the sample used to average glyph widths, so a reader could wrongly think its contents don't matter. I'm renaming it to "alphabet" in all three places it appears: the declaration, the stringWidth call and the length call.

The variable is local to this method, so nothing elsewhere in the file or project can refer to it. The string's contents, the null-metrics fallback and the arithmetic stay exactly as they are. I'm keeping this a pure rename with no change to the computation. Any test should simply confirm that, for a given font, DURectangle returns the same Rectangle as before, including the zero-sized result when no font metrics are available.